The leads-tab test waits for the inserted lead to show up in the list by polling. It sleeps and idles the main looper, up to 100 times. That makes the test slow in the worst case and timing-dependent. It can still fail if Room's background query hasn't finished when the loop gives up. I want the test to wait deterministically for Room's LiveData query to complete, then assert on the first row. There should be no sleep loop. The test must not leak global executor state into other tests.

Today the test inserts a lead on a throwaway single-thread executor and waits up to 10 seconds for the insert. It then builds MainActivity, switches the bottom navigation to the leads page, and loops. Each pass sleeps 50 ms and idles the main looper, until the RecyclerView has a view holder at position 0 or 100 passes have run. The cause of the waiting is that Room runs LiveData queries through ArchTaskExecutor's disk-IO pool, which the test cannot see. The only way to know the query finished is to guess and re-check. The loop also exits silently when it runs out, and the NPE on findViewHolderForAdapterPosition(0) becomes the failure message.

My plan is to hand ArchTaskExecutor a delegate whose executeOnDiskIO goes to a single-thread ExecutorService owned by the test. postToMainThread posts to a Handler on the main looper, and isMainThread checks the main looper. Because the executor is single-threaded, submitting an empty task and waiting on its future guarantees every earlier Room query task has run. The query's result is then posted to the main looper, and one idle() delivers it to the observer and the adapter. I'll also use the same executor for the insert, so the throwaway executor goes away. An alternative is to set the delegate to run everything synchronously, as InstantTaskExecutorRule does. But Room would then run queries on the main thread and may reject that. A direct executor also changes ordering in ways the activity may not expect. A real background thread keeps production-like behaviour.

There are edge cases. The delegate must be installed before the activity is built, so it goes in a @Before method. The drain only works if the query is already queued when I submit the barrier. leadsPage idles the looper after the tab switch, which should start observation; I'm assuming the fragment observes there. If Room's invalidation tracker schedules a re-query after the first drain, one barrier may not be enough. The insert happens before the activity exists, though, so the initial query should already see the row. In @After I reset the delegate to null and shut the executor down, so later tests get the default executor.

The test should still pin down that the first row's tv_name reads "展会名单" and that tapping opens the chosen lead. Only the waiting mechanism changes. The imports needed are Handler, ArchTaskExecutor, TaskExecutor, ExecutorService and After.